The FragmentManager singleton can be seen half-built. Another thread may get an instance whose fragments or visibleFlags arrays are still null. Also, markVisible writes through the static field, not through the object it was called on, so after destroy() it can hit a different manager or a null. Lazy creation must be thread-safe, and each manager must work on its own state.

Right now getInstance uses double-checked locking over a plain static field. Inside the lock it assigns instance first and only then fills in fragments and visibleFlags. A thread that reads instance outside the lock can see it non-null while those arrays are still null. The field also isn't volatile, so there is no promise the writes are visible in order. I will make the field volatile and build the manager in a local. Both arrays get set before the single publishing write to instance. That keeps the cheap unlocked read for the common path. Making getInstance fully synchronized would also work, but it adds locking to every call for no gain.

markVisible reaches through the static instance instead of this. After destroy() clears the static, a caller still holding the old manager would write into the new one or hit a null. Using the object's own visibleFlags fixes that. Other methods may still go through instance the same way; those need a look. A test should check that a fresh getInstance after destroy() has empty, non-null arrays. It should also check that markVisible on one manager only changes that manager's flags.